When I long-press the first photo in the recovery list to preview it, the preview screen doesn't reflect that photo's selection. The button should read "不选" for a selected photo and the selected count should show. Pressing the button should deselect the photo and update the count.

In RecoverYulanActivity, showCurrentPager calls viewPager.setCurrentItem and then sets the title and calls showSelectPhotoCount. currentImageInfo and the select/unselect button state are only set in onPageSelected. When the preview opens on the page already shown, which is the first one at position 0, setCurrentItem reports no page change. So currentImageInfo stays unset, the button keeps its default label, and showSelectPhotoCount shows nothing. Other pages work because opening there triggers a real page change.

I'd rather not fake a page-change callback. Instead, showCurrentPager will itself read the image at currentPosition, guarded by currentPosition < infos.size(). It sets currentImageInfo and calls uiSelect or uiUnselect from isSelect. The showSelectPhotoCount doc comment needs to mention both places that set currentImageInfo.

The test selects cell 0, long-presses it using a new press helper in AppTest, and builds the preview from the started intent. It checks the title "1/4(张)", the "不选" label and "已选1张". Then it taps "不选" and expects "已选0张" and that found().get(0) is no longer selected.